The list adapters and binding classes pass raw integers to Android view APIs: 16 for the strike-through paint flag, -1 and -2 for layout sizes, and 0 and 8 for visibility. Each one needs a comment to explain what it means. That makes the code hard to read and easy to get wrong. Each call should state its intent directly, and rendering should not change at all.

In ProductListAdapter, the bind path calls setPaintFlags(16) on oldPriceView when the item has a non-zero discount. The comment explains that 16 is the strike-through flag and that setPaintFlags replaces all existing flags. The create path sets productCard's layout width to -1, with a comment saying that means MATCH_PARENT. I want to use Paint.STRIKE_THRU_TEXT_FLAG and ViewGroup.LayoutParams.MATCH_PARENT instead. These are the same values, so behaviour is identical. The comments can then drop the number explanation and keep only the intent, and the note about setPaintFlags replacing existing flags stays. I considered OR-ing the flag with getPaintFlags(), but that would change behaviour, so this change stays a rename. Only android.graphics.Paint needs a new import, because ViewGroup is already imported.

The same literal pattern appears elsewhere in the package. ProductAdapter uses the strike flag. VideoListAdapter and ContentAdapter pass -2 to window.setLayout and use 0/8 visibilities. The binding implementations compute visibility with 0/8. I'm converting those to View.VISIBLE, View.GONE and WRAP_CONTENT in the same pass, adding View imports where needed. Some spots probably still need a look, such as the plain "visibility = 0" fallback in CardTextBindingImpl. A test only needs to confirm that the discounted old price still renders struck through and that the card still fills the row width.